The composer calls in the settings screen content, and in the other screen files that drive the same UI runtime, use names nobody can read: single letters like y, S, p, H, c0, h, f, k and M on a type called p_2, plus an empty-slot marker reached as l_2.a. Anyone checking whether a dialog's cached action is rebuilt at the right time has to work out what each letter means first. I want these calls to read as what they do (skip checks, group start and end, remembered-value reads and writes, change checks, local lookups), used the same way in every screen file, with no change to what renders or when cached values are rebuilt.

Every branch of SettingsScreenContent's invoke follows one pattern. It casts the first argument to S.p_2 and skips the body with M() when the masked changed bits equal 2 and y() is true. Otherwise it runs a series of remember blocks: S(key) opens a group, h or f checks an input, H() reads the stored slot, the value is rebuilt and stored with c0 when an input changed or the slot equals S.l_2.a, and p(false) closes the group. The default branch also uses k to read locals such as the context. The logic is sound. The problem is that none of these names says what it does, so every review starts with decoding.

The comments already carry that burden. They explain that a given p(false) pairs with an S call, that | is used so both h calls run, and what H() returns when nothing is stored. I want the call sites themselves to say this. So I give the composer type, its methods, the empty marker and the marker's type descriptive names, and apply them the same way in every file that uses them. I am not adding a wrapper or adapter around the composer. That would put one more layer between the screen code and the runtime, and it would not remove the letters from the other screen files that cast to the same type.

The mapping has to be exact, because several letters look alike but differ. h is an instance-identity change check and f is an equality check, and they are mixed within single expressions in the default branch, for example localService checked with h next to textCallback checked with f. They get distinct names, changedInstance and changed, and each call keeps the kind it had. In the lazy item content, d(index) is the int overload of the same equality check, so it becomes changed as well and relies on overloading. S, the replace-group start, must stay apart from U, the restart group used in the navigation destinations. p(false) keeps its boolean argument as endGroup(false). The navigation file imports runtime.Composer and runtime.ComposerEmpty today, so it moves to the same composer type and defaults object as the others.

I have to keep behaviour identical. Every group key stays the same: 5004770, -1769960117, -1769939110, -1633490746 and -1224400529. Every start keeps its one matching end, including the p(false) in case 0 that runs whether or not the success dialog appeared. The non-short-circuit | in the input checks stays, so every check still runs on every pass. The case 1 toggle, which has no key check, still compares only against the empty marker. The constructor argument order for both SettingsAction sites is unchanged, because that order selects the behaviour.

Some comments in this file still use the old letters, such as "This p(false) pairs with the S call" and "both h calls run". They still need a look so they match the new names. I also need to check that the other screen files referring to the composer or the marker are all moved over, or the build breaks on the old names.

A test should pin down that nothing observable moves. The retry dialog appears for PendingData only when the load state is SUCCESS or FAILED. The success and failure dialogs appear only for LoadedData in their matching state. A remembered NavigateAction or WebUiTask is reused across passes while its key input is unchanged and rebuilt when it changes. The first ToggleAction survives later passes. Group balance should hold, so that recomposition raises no start/end mismatch.